The JSON parsing helpers have misleading names. The coupon parser has a stray "d" in getdDinjinQuan2s, and the order-list parser is called getProductJsons even though it returns orders. Callers and tests should use names that say what each helper returns, so the code reads correctly.

DinjinQuan2JsonUtil exposes getdDinjinQuan2s, which reads like a typo, and OrdersJsonUtil exposes getProductJsons, which returns a List of Orders. A reader of PayActivity, DingDanDetialActivity or MyDingDanActivity would assume that name is about products. I'm renaming them to getDinjinQuan2s and getOrders. Behaviour stays the same: the signatures and bodies don't change, and a null input still gives an empty list, as readsCoupons2 checks. I'm doing a straight rename rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow. That means the three activities calling getProductJsons, and readsCoupons2 in JsonReadersTest, which calls the coupon method twice. Other call sites of either old name probably exist and still need a search. While in MyDingDanActivity I can drop the SubOrders casts and that import, since the element type there apparently no longer needs a cast. The existing test already pins the coupon parse (one item, Coupon_Money 10.5, Low_Money 100) and the null case under the new name.